The expandable payment details view is never injected today: its constructor runs no injection, so its clientPreferences field stays empty even though the view implements the generated component interface. The view should get its client preferences filled in once, while it is constructed, and its component wiring should match the Hilt component managers the application, activity and service now use.

Right now Hilt_ExpandablePaymentDetails holds an f_2 component manager and exposes it through c(), but nothing ever calls c() during construction. The injected flag exists and is never set, so ExpandablePaymentDetails.clientPreferences probably stays null until something reads it. Elsewhere the application, main activity and push service are moving onto ApplicationComponentManager, ActivityComponentManager and generatedComponent(). The provider on the app component is now named clientPreferences rather than clientPreferencesProvider, so this view should follow the same shape.

I'll switch the field to ViewComponentManager, built lazily in c() with the flag set to false, and have c() return generatedComponent(). The constructor calls an inject() method guarded by injected, so a repeated call doesn't inject twice. inject() casts the component to the view's entry point and then to ServiceComponent, and pulls clientPreferences from appComponent, the same way the Firebase service does. That cast chain depends on the generated component really implementing both types, which I still need to check. A test should construct the view inside a Hilt host and assert that clientPreferences is non-null right after construction.